The Wire adapters for the Dataview view-update events do not compile. Their forward `encode` overrides take an `okhttp3.ConnectionPool` as the writer, which is not Wire's writer type, so the overrides do not match. These messages need to serialize correctly through Wire.

In this file, the adapter for the relation-add view update overrides `encode(writer: ConnectionPool, ...)` and imports `okhttp3.ConnectionPool`. The body hands that writer to `ProtoAdapter.STRING.encodeWithTag` and the repeated relation adapter. Those calls expect a `com.squareup.wire.ProtoWriter`, and so does `ProtoAdapter.encode`, so the override neither overrides nor type-checks. The fix is to swap the import and the parameter type for `ProtoWriter`. I keep the body as it is: it writes tag 1, skipped when afterId is empty, then tag 2, then unknown fields.

The same wrong type runs through the sibling adapters, such as ViewUpdate, Fields and the Filter, remove, move and update classes, so they all change together. Some also import helpers like `immutableCopyOf` and `countNonNull` from androidx when these belong in `com.squareup.wire.internal`. Some pass `0` for the last constructor argument, the source file, where `null` fits. A round-trip test should encode and decode a value with an empty afterId and one with a non-empty afterId. It should also check that the byte count matches `encodedSize`, and that the reverse and forward writers produce identical bytes.